The parameter names in the native bridge class do not match what the values are. The engine-runtime availability and reason queries take a selected mode, but the parameter is called futureId. The one-shot bind sender takes a single bind code, but the parameter is called binds. This misleads anyone who reads the Javadoc next to the signatures, and it misleads callers looking at IDE hints. The parameters should be named for what they carry: the mode for the runtime queries and a single bind for the bind sender. Behaviour must stay exactly the same.

Right now isEngineRuntimeAvailable and engineRuntimeReason take a String called futureId. isEngineRuntimeAvailable's Javadoc says "for the selected mode", and the existing comment says modeOrNone turns null into "". So the helper is already named for a mode while its parameter still says futureId. sendBind's Javadoc says "Send a bind code for a one-shot press", yet its parameter is binds, which suggests a mask or a collection. The name contradicts the doc in both places, and that is the whole problem.

The fix is a pure rename: futureId becomes mode, and binds becomes bind. This applies to the public wrappers, the private modeOrNone helper, and the matching private native declarations nativeEngineRuntimeAvailable, nativeEngineRuntimeReason and nativeSendBind. I considered leaving the native declarations alone, since JNI ignores Java parameter names. But keeping them in step with the wrappers avoids the same confusion one level down, and it costs nothing. Method names, types and the native symbol names stay untouched, so JNI binding is unaffected and no native code needs to change.

Edge cases stay as they are. The null-to-empty fallback in modeOrNone is unchanged, and so is the !loaded short-circuit. The catch blocks still return false or a descriptive message. The Portuguese load-failure message is also untouched. Java callers pass arguments by position, so other files should not need edits. Still, I'd quickly grep for any reflection or doc references that spell out futureId, in case something mentions it by name.

A test does not need new behaviour to pin down. At most, the existing checks still hold. isEngineRuntimeAvailable(null) returns false when the library isn't loaded. engineRuntimeReason reports the load failure text when the library isn't loaded. sendBind returns false when not loaded. A successful compile, plus the native library still resolving its methods at load time, confirms that the rename is purely cosmetic.